The single-chat row of the chat list no longer fits the shared row base class that the group-chat and load-more rows now use. It still sets a differently named log tag field, builds its preview text through an older helper, and overrides a bind method that the adapter no longer calls. It also uses outdated names for the chatbot checks, the fragment's selection lookup and the avatar's selection animation. Single-chat rows should build, bind and behave like the other rows, so that one-to-one conversations show up correctly again.

Today `ChatListEntrySingleItem` has two constructors, one taking a `HistoryChatListEntry` and one a `HistoryEntry`. Both set `tag`. The `HistoryEntry` one fills `text` through `buildEntryText`. Chatbot detection goes through `HistoryEntryUtils.isChatbotEntryInList` or `isChatbotEntry`, depending on the constructor. Binding happens in an `@Override bindView(ViewDataBinding)`. That method asks the fragment `isEntrySelected(conversationId)` and, for a row that is already selected and animated, calls `lottieIcon.startSelectionAnimation(!animationPending)`. After that it clears `animationPending`, so only one bind uses the pending flag.

The cause is that `ChatListEntryBase` now declares these members under other names. It has a `logTag` field, two `buildText` overloads (one for `HistoryChatListEntry`, one for `HistoryEntry`) and an abstract `bind(ViewDataBinding)`. The base states that the adapter binds every row through that method. With `@Override` on `bindView`, the single-chat class no longer compiles, and it does not implement `bind` either. `GroupChatListItem` already uses `bind` and is being moved to the same names `buildText` and `isMarkedChatbotChatListEntry`. So the single-chat row is the one left behind.

I could keep the old names alive as thin forwarding methods in the base, but that leaves two names for every operation. The other rows have already settled on the new ones. So I'll rename at the call sites instead. That means `tag` becomes `logTag`, and `buildEntryText` becomes `buildText`, which for a `HistoryEntry` falls back to an empty string when there is no preview. The chat-list constructor uses `isMarkedChatbotChatListEntry` and the history-entry constructor uses `isMarkedChatbotEntry`. The fragment lookup becomes `containsConversation`, and the avatar call becomes `refreshAnimation`. I still need to confirm that `containsConversation` on `ChatListBaseFragment`, `refreshAnimation` on the lottie avatar view and the two `isMarked…` helpers exist. They should mean the same as the old calls, and the boolean argument should still mean "animate".

Behaviour should not change. The bot URI is still looked up only when `chatbotEntry` is true. The pending flag is still read once and then cleared. The comment below the animation call still mentions `startSelectionAnimation`, so it needs a look. Overload resolution also matters: the `HistoryEntry` constructor passes a value typed as `HistoryEntry`, so the `HistoryEntry` overload of `buildText` is chosen. Whether `setEntry` in the base accepts the `HistoryChatListEntry` that the first constructor passes depends on that type being a `HistoryEntry`. That probably holds, since the existing `super.setEntry(pChatEntry)` call is the same, but I'll check it. Any other callers of `bindView`, `isEntrySelected` or `startSelectionAnimation` elsewhere in the project need the same rename.

A test should build a single-chat row from each constructor. It should check that `text` is empty when the helper returns no preview, and that `chatbotEntry` follows the new helpers. For binding, it should check three cases. A row that is selected and already animated calls `refreshAnimation` with the negation of `animationPending`. After one bind the flag is false. With a null fragment, the read styles apply even when `unreadCount` is above zero.